The ad-handling code in the route-finding fragment depends on bare numbers. It decides whether an ad gets download feedback by comparing its interaction type against the literal 4. It passes the literal 1 as the duration for each download-status toast. A reader cannot tell what either number means without looking up the SDK and Android docs, and the comment only repeats "type 4". The wanted result is that the check plainly says "download-type ads" and the toasts plainly say "long duration". Behaviour should stay the same. The same cleanup is wanted wherever these patterns appear.

In the fragment, after `setupDislike(ad, false)`, the code returns early unless `ad.getInteractionType()` is 4. Only then does it attach a `TTAppDownloadListener`. That listener shows toasts for idle, active (once, guarded by `downloadTipShown`), paused, failed, finished and installed. Every toast goes through `ToastUtil.show(getContext(), text, 1)`. Nothing is broken, but the two magic numbers hide intent. The comment explaining the early return also just restates the number.

I'll use the SDK's own constant, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which means importing `TTAdConstant`. For the toast duration I'll use `Toast.LENGTH_LONG`. `android.widget.Toast` appears to be imported already here, since the file's imports run through `android.widget.Toast`. I'm assuming `INTERACTION_TYPE_DOWNLOAD` has the value 4 and `LENGTH_LONG` is 1. That is what keeps this a pure rename with no change in behaviour, so I'll confirm the constant's value against the SDK version in use. A private local constant is the other option the code suggests, but it would copy the number rather than tie it to the source that defines it. I'll reword the comment to say "download-type ads" instead of "type 4".

`MainActivity` has the same early return on 4 and the same run of `ToastUtil.show(..., 1)` calls, so it gets the same treatment. It needs both the `Toast` and `TTAdConstant` imports there. While I'm at it, I'll replace a few similar literals in nearby files with their named equivalents: colour ints become `Color.RED`, `Color.MAGENTA`, `Color.CYAN` and `Color.GREEN`, mode 0 becomes `MODE_PRIVATE`, and SDK level 28 becomes `Build.VERSION_CODES.P`. The odd colour `0xFF668899` has no named equivalent and stays as is. `ToastUtil.show` probably forwards the third argument as a toast duration, but I'll check that it doesn't treat 1 in some other way.

For tests, the key guarantee is that the behaviour is identical. A download-type ad still gets the listener and every other type still returns early. Each callback still shows its same text with a long duration, and the "downloading" tip still appears only once per fragment instance. A simple assertion that the SDK constant equals 4 would catch any later drift.